Deleting a folder shelf from its details screen should remove the shelf and, when the user chooses, its books too, then close the screen. The screen's dialog wiring is being simplified, so deletion needs a clear way in from the screen.

Today the fragment builds its dialogs inline and routes button clicks through numbered dispatchers such as ShelfFragmentCallback and ClickDispatcher. I am moving that into ShelfDetailsDialogCreator and replacing the back button with a plain lambda. The delete confirmation then needs a plain entry point on FolderShelfDetailsPresenter, one that takes the user's choice about removing the books. Otherwise the fragment would again reach into the interactor or keep a numbered callback.

The presenter method returns early when shelfRecord is null. Otherwise it hands the record and the flag to folderShelvesInteractor.deleteFolderShelf on Schedulers.io() and calls onShelfDeleted on success, which probably lives in the base presenter and closes the screen. It adds the subscription to disposables so it is cleared with the presenter. The error consumer is empty, so a failed delete leaves the screen open with no message. I should revisit that.

removeBooks is a boxed Boolean. Whether the interactor copes with null still needs a look.

Tests should pin down three things. A null shelfRecord makes no interactor call. The flag passes through unchanged. Success triggers onShelfDeleted.